LandingActivity no longer builds: two dialogs built with AlertBuilder, the payment-expiring notice and the sticker-not-needed notice, set their body text through a method the builder no longer offers. Both dialogs should compile again and show the same message text.

In LandingActivity, two dialogs are built with AlertBuilder, and both call setMessage for the body. The payment-expiring dialog puts the formatted period end in place of the literal "yyyy/mm/dd" placeholder in payment_expiring_message. The sticker dialog shows sticker_not_needed_message. The builder's body-text method is now setDescription, so the setMessage calls no longer resolve. Neighbouring files are also being moved to renamed APIs, such as landingComponent.appComponent and property-style driver getters. I switch both calls to setDescription and keep the arguments exactly as they are. I keep the date formatting and the placeholder replacement, and I leave the positive buttons alone.

I am choosing this over adding a setMessage alias on the builder, because that would keep two names for the same thing. Any other AlertBuilder callers in the activity or elsewhere probably need the same rename, and I still need to look. A test should check that the payment dialog's body still shows the date in yyyy/MM/dd format, and that the sticker dialog's body matches its string resource.